The technician detail screen's gallery of the technician's work always leaves out the first picture. A technician with only one picture shows no pictures at all. Every picture stored for the technician should appear, in order. A technician with no pictures should still show an empty gallery. Users judge a technician by this gallery, so missing images give a wrong and incomplete picture of their work.

`getProduction` reads `serviceworker_showpic1` as a comma list. The first entry is a full path, and later entries are bare file names. It takes the folder from the last "/" in the whole string as `url` and splits on commas. The loop then starts at index 1. The `i == 1` branch does put `pics[0]`, but the unconditional `url + pics[i]` on the next line overwrites it. So the first picture is always lost, and a single-entry string gives an empty list. The doc comment even describes this as the intended behaviour, so it needs rewriting too.

I'll start the loop at 0. The first entry goes in unchanged, since it already carries its folder, and every later entry gets the `url` prefix. That puts the prefix in an else branch instead of overwriting. An empty string is the edge case to watch: splitting "" on commas yields one empty element, so without a guard on the string's length I'd add one blank picture. With no "/" at all, `url` stays "", which is fine. A test should open a technician whose field holds three pictures and assert that the productions layout has three children. It should also cover the single-picture and empty cases.